The avatar-loading code in the chat screen is confusing to read. In setData, the local that holds the merchant logo URL or the user header URL is called "date", which suggests a timestamp. The history request also wraps fromId in an empty-string concatenation that adds nothing. I want both tidied so the intent is obvious to the next person, with no change to what the chat screen loads or shows.

setData takes a ChatBeanListResp and, depending on isUser, takes either the merchant's logo or the user's header. For the logo it strips any semicolons and then hands the string to ImageLoader to show in iv_account_heading. The string lives in a variable called date, which is plainly the wrong word, since it is an image URL. I'll rename it to imgUrl everywhere it appears in both branches. The semicolon stripping, the null check, the default display options and the visibility calls stay exactly as they are. This is a rename inside one method, so nothing outside it needs touching.

In getMessageDetails, fromId is passed as "" + fromId, a string-conversion idiom. The parameter probably already takes a String and fromId is probably already one, so I'll pass it directly. The other arguments, page 1 and paseSize, keep their concatenation. I still need to check fromId's declared type before dropping the concatenation. There is one edge case that is not purely cosmetic. If fromId can be null, the old code sends the literal text "null", while the new code sends a real null into ChatApi.getMessageDetail. I should confirm how fromId gets set, probably from the intent extras, and how that method builds its request from a null value.

There is no new behaviour to pin down. A quick check that the logo with a trailing semicolon still loads, that a merchant with no logo or a user with no header leaves the default image, and that the message history request still returns for a normal conversation is enough.